If the user leaves the order comment screen while a comment submission is waiting for photo uploads to finish, the delayed submit still runs afterwards against a destroyed screen. It can also run without an order loaded. The pending submit should be dropped when the screen closes, and an absent order should end quietly by hiding the progress dialog.

Right now submitting shows the progress dialog and posts a lambda to a fresh, anonymous `new Handler()` with a 3000 ms delay, so photo uploads still in progress have time to finish. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. If the user backs out within those seconds, the callback still fires. It holds the activity, and it goes on to collect comments and submit against a screen that is gone. The callback also reads `order` without checking it. If `order` is null, probably because init never filled it, the callback would likely fail.

I'll keep one handler as a final field, `mSubmitHandler`. I'll post the delayed submit through it and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to the existing RxBus unregister. I'm keeping the fixed delay rather than reworking it into a wait on upload completion, because that is a larger change. Inside the callback, a null `order` dismisses the progress dialog and returns, so the spinner isn't left stuck.

A test should check two things: destroying the activity before the delay passes means no submit runs, and a null order leaves no progress dialog showing.